The scoring screen's singles binding exposes its views under one- and two-letter field names such as u, f0, j0, x0 and B0. You cannot tell from a call like `r0.x0.setText(...)` which score, flag or name view is being updated. The player 1 and player 2 views come in mirrored pairs, so a mix-up between the two sides is easy to make and hard to spot. Each field should be reachable under the name of the view it holds, the same name its constructor parameter already uses, so the scoring code reads plainly and is easier to review.

Today ScoringSinglesLayoutBinding declares public final, @NonNull fields with opaque names: u, f0 through i0 for the five container layouts, j0 through p0 for the seven icons, t0 for the TableLayout, and u0 through B0 for the eight player text views. The constructor already receives every view under a descriptive parameter name, such as clPlayer1, ivPlayer2Serve or tvPlayer1Score, and assigns most of them to short fields. So the meaningful name exists right next to the meaningless one. A few fields, like ivScoringDetail, ivStatistical, ivUndo and the tvScoringDetail/tvStatistical/tvUndo text views, already carry proper names. The Javadoc even talks about ivScoreSwitch and the mirrored player pairs by their real names, while the field actually called ivScoreSwitch is p0. It is unclear why only part of the class ended up with short names, but the mismatch is the whole problem.

The fix I want is to rename each field to exactly its constructor parameter name and assign this.clPlayer1 = clPlayer1 and so on. The constructor signature and parameter order stay as they are. Whatever concrete subclass passes views in positionally keeps working without changes to the argument list.

I considered keeping the short fields and adding descriptive getters or alias fields alongside them, but that doubles the surface and leaves two names for one view. Callers would keep drifting between them. Renaming the other way, toward the short names, is obviously backwards.

The mirrored pairs are where a mistake would hurt. j0/k0/l0 map to the player 1 flag, serve and win icons and m0/n0/o0 to player 2. u0 through x0 are player 1 fault, Chinese name, English name and score, and y0 through B0 are the same for player 2. Because I take each field name straight from the parameter it is assigned from, the mapping cannot silently swap sides. I just have to make sure no assignment keeps an old pairing. I also need to check that the already-correct fields stay untouched.

This is a public API rename, so every reader of the old names breaks, and that is useful: the compiler lists them. ActivityScoringBinding holds this binding in a field that goes from r0 to scoringSinglesLayout in the same sweep. Alongside it, HeaderLayoutLandscapeBinding and ItemTableRowBinding get the same treatment (ivBack/tvRight, tvRow1 to tvRow4). ScoringActivity has to move from r0.x0 and r0.B0 to scoringSinglesLayout.tvPlayer1Score and tvPlayer2Score, and from rowBinding.u/f0/g0/h0 to tvRow1 through tvRow4. The concrete Impl subclass probably references some of these fields by name, for example when clearing tags or wiring listeners, so it still needs a look. Any other activity, fragment or adapter touching these bindings needs the same pass. Reflection or string-based lookups on field names seem unlikely, but I should search for them.

A test should pin down that each field holds the view its name claims. Inflating the layout and checking, for example, that tvPlayer1Score and tvPlayer2Score have the matching ids would probably do it, with particular care that the player 1 and player 2 fields are not crossed. Beyond that, a clean compile of the whole project is the main guard that no caller still uses a removed name.